The view-binding classes for the settings screens look up their views through a helper, c_2, with unclear names like c and b. That makes the binding code hard to read and maintain. They should use the library's standard, clearly named required-view lookup, consistently across all binding classes.

Right now SettingsFragment_ViewBinding assigns rvSettingsOptions through c_2.c(source, id, description, RecyclerView.class). The name tells a reader nothing about whether a missing view fails or returns null, and that matters here. The comment says initViews uses the RecyclerView straight away. The other binding classes depend on the same thing: fields like btConfirmPortability and btExit get dereferenced without null checks. I want each of these lookups to read plainly as a required, typed view lookup, so I'm switching to Utils.findRequiredViewAsType from butterknife.internal. The arguments stay in the same order.

This is a mechanical change across every binding that imports c_2. That includes SettingsActivity, QRActivity, the base activity and the adapter's view holder. BizumBaseActivity_ViewBinding currently uses c_2.b, not c. Its doc comment says the activity still null-checks both toolbars. I need to check whether b differs from c in how it handles a missing view before I treat it as a required lookup. ChangeAccountAssociateFragment already calls Utils.c, so it gets the same rename. A test should inflate each layout and confirm that the bound fields are non-null and have the expected type.